The address and blend screens look up their strings with raw numeric resource IDs such as 2131492915 and 2131493114. The same goes for the address labels, the default-address marker, the blend box count and weight lines, and the increase and decrease buttons. Those numbers give a reader no hint of which string is meant. They also go stale whenever resource IDs are reassigned, so a screen can quietly show the wrong text. Every string lookup here should refer to its string resource by name. What shows on screen stays the same, and the code becomes readable and holds up under resource changes.

In this file, every string resource the composables display is fetched through UiHelpers.stringResource or StringResources_androidKt.stringResource with an integer literal. The preview heading uses 2131492915. The "home" and "work" label branches use 2131492904 and 2131492906. The default-address marker uses 2131493233. The blend section uses 2131492982 for the boxes title and 2131493114 for the formatted total weight. The "−" and "+" buttons use 2131492867 and 2131492868. None of these literals say what they mean, so checking that the home branch really shows the home label means looking the number up.

The cause is simply that the generated R class is not referenced. The package here is `address`, while the string resources live in `coffee.dib.app.R`. I need to import that class explicitly and then replace each literal with its named field. I match each number to its field by value: address_preview, address_label_home, address_label_work, profile_default_address, blend_boxes, blend_total_weight, decrease and increase. The sibling address file probably confirms the label mapping: its ternary uses 2131492904 for home, 2131492906 for work and 2131492905 for other, matching the branches here. I could instead define local named constants with the same numbers, but that keeps the stale-ID problem. Using R.string fields lets the build resolve the ID, so the lookup follows the resource rather than a frozen number.

Behaviour must not shift at all. The blend weight line still passes formatArgs, whose first element is blendUiState.boxes * 250, to the two-argument stringResource overload. The arguments just keep going to the renamed resource. The startReplaceGroup keys such as 43533144 and 43534744 are composer group keys, not resource IDs. They stay as they are, and so do the endReplaceGroup pairings.

The other branches stay as they are too. The third label branch, keyed 43536250, keeps its existing handling. The enable conditions for the buttons, boxes above 1 for "−" and below 12 for "+", are untouched. The default marker still appears only when address.isDefault is true. I need to make sure I only touch integer literals passed as resource IDs. Other numbers in these calls are padding values, default masks like 65530 and 65534, or changed-mask values like 48, and they must be left alone.

This is part of a wider sweep. The other address file, the coach screen and the home sections get the same import and substitutions, for example coach_delivery_note, courier_pay_at_door, close, hero_price and hero_action. Further files probably need the same treatment, and each one needs the `coffee.dib.app.R` import or it won't compile. Every name I use has to exist as a string resource in the app module. Since a missing name fails at compile time rather than at runtime, the build itself checks most of the mapping.

For tests, a Compose UI test of the address summary should check a few things. The home and work labels render the expected localized text. The default marker appears only for the default address. A blend state with 3 boxes renders the total weight line formatted from 750. The increase and decrease buttons should expose their labelled text or content description. Together these would catch any literal I mapped to the wrong name.